Tapping a character in the fantasy chat list should open that character's chat room. The list screen already calls goToFantasyChatRoom with the character's user number and vnx id, but the shared navigation helper has no such method, so the project does not build. Separately, handling of API error code -999 (forced logout) goes through unclear coroutine helpers. It should reliably log the account out and, once that succeeds, show the login screen.

AppNavigationHelper has openChatRoom, which starts ChatRoomActivity, but nothing that starts ChatFantasyRoomActivity. ChatFantasyListActivity passes context, userNo and vnxId positionally. I'll add a static method that builds an intent for ChatFantasyRoomActivity and puts the user number under the same "INPUT_STRING_USER_NO" key openChatRoom uses. The room reads only that extra, so itemVnx is accepted but not forwarded. I'll keep the parameter so the caller's signature holds, and note in the doc comment that it is unused. The base activity class now lives in core, so the AppActivity import moves from base to core.

For code -999, handleApiError currently calls c0_2.o with b0_2.b() and constructs ApiErrorReturnCodeHelper$onAccountLogout$1 directly. That depends on a compiler-generated continuation class name and on helpers whose meaning is unclear. Other files call BuildersKt.launch from Java, but building a suspend block from Java is still awkward. So I'd rather the Kotlin helper file, under JvmName ApiErrorReturnCodeHelper, expose a plain launchAccountLogout(context) that launches onAccountLogout in a MainScope. Java then calls one static method. onAccountLogout now opens the login screen only when the logout result's status is SUCCESS, so a failed logout leaves the user where they are. The toast before the -999 check and the -998 branch stay as they are, and the kotlinx imports go away.

Tests should check that tapping a fantasy item starts ChatFantasyRoomActivity with the item's userNo as the extra, and that -999 triggers logout and opens login only on success.